The rose garden is covered only by a few end-to-end tests: planting, picking a rose, and seeing a friend's steal in the dynamics. Four of its features still have no test driven from the screens against the fake server: the growth history, the rose ranking, collecting an energy bubble, and watering someone else's rose reached through the ranking. A regression in any of them, on the client or the server, would go unnoticed. I want tests that reach each feature from the discover tab the way a user does and check both what the screens show and what the server records.

Two tests in this class already open my garden the same way. Each taps the "玫瑰花园" channel, waits for RoseGardenActivity, and then waits until tv_rose_name shows App.myVcard's nick, which is the sign that my own garden has loaded. All four new tests need that same start, so I am moving it into an openGarden(main) helper that returns the loaded activity, and pointing the two existing tests at it. This is a better fit than a setup method, because each test first creates its users and server state and only then opens the garden.

For the growth history, darling is created before sign-in. I tap iv_rose_energy and wait for tv_progress_num to read "0g/100g", which tells me a growing rose exists. Darling then waters my rose through wateringRoseToUsername, and I expect code 200. Tapping ll_me_exp opens RosePersonalActivity. I wait for "darling" to appear anywhere in it, find that row with the existing row helper, and assert it contains "+1". I also assert that "今天" shows in the history, which covers the date grouping.

For the ranking, my rose and Rosa's rose are both planted. Rosa's rose grows from a type=1 bubble of 10 that she absorbs with eat_powerWater. In the garden I wait for ll_data_rank to be shown and tap fl_rank_go_all. RoseAllRankActivity holds a PullToRefreshListView, so I read from its refreshable ListView. The first row is my own place, followed by the ranking from the top. A small rows helper collects the tv_all_rank_name texts from the visible children and skips any child that has no such view. I then assert that row 0 carries my nick, and that Rosa's index is above 0 and below the number in my row's tv_all_rank_num. That checks order without tying the test to exact ranks, which other users on the server could shift.

For the energy bubble, a moment-type bubble of 5 is produced before I open the garden. tv_rose_exp_time should then read "5g" as soon as the garden has loaded. Tapping fl_rose_exp_time should move the progress to "5g/100g". I also check that get_roseHome reports an empty qipao list and rose_exp 5, so the collection is proven on the server and not only in the view.

Watering from the ranking has two rough edges. First, Rosalind has grown least, so her row may sit below the visible part of the list. Inside the wait I keep calling setSelection at the last visible position until her name turns up. Tapping her fl_rose_rank should open a second RoseGardenActivity, and I wait for its tv_rose_name to read "Rosalind" before tapping iv_rose_watering. Second, the garden then plays the watering gif, whose native library does not load on this host, so I can't watch the animation. I verify the outcome on the server instead. I wait for getRoseRankingMsg to show allExp 1 for her, and I check that getRoseGrowUp lists my id as fromUsername with dy_type water.

Each test that adds a user uses its own phone number so the users don't collide. The new assertions need assertEquals, and the ranking helpers need ArrayList, List and the PullToRefreshListView import. I am also putting a note on the first test that a new process has a new event bus, while the screens of earlier tests stay subscribed to the old one, since several tests in this class now open the garden in turn.